There is no single way to ask how many embers a player has in total. Embers can sit in the coin pouch and as loose items in the inventory. Callers that need to check whether a player can afford an ember cost need one total across both places.

The pouch already keeps an ember count in its inventory tag under EMBER_COUNT_KEY. The class also has shard helpers that work across the first pouch and the inventory, such as the one that takes shards from the first pouch first and then from the inventory. Nothing does the same for embers, so any caller would have to add the pouch tag and the inventory stacks together by hand. I'll add a static getEmberCount(Player). It reads the count from readInventoryTag(findFirstPouch(player)), then walks every slot of the player's Inventory and adds the stack size of each stack whose item is ModItems.EMBER.

I only look at the first pouch, to match how the shard logic treats pouches. When the player has no pouch, I am relying on findFirstPouch and readInventoryTag coming back with something whose missing key reads as zero. That still needs a look. A test should give a pouch some embers, put loose ember stacks in several slots, and check that the total equals both parts added together. It should also cover a player with no pouch at all.